The listener classes wired up in GameSpySettingDialog's view binding have vague or numbered names (GameSpySettingViewClickListener, GameSpySettingViewClickListener2, GameSpySettingCheckListener, SpySettingCheckListener), so readers cannot tell which one serves OK, cancel, voice or text. Rename them so each name states the view it handles.

GameSpySettingDialog_ViewBinding attaches four listeners. GameSpySettingViewClickListener goes on tv_ok, GameSpySettingViewClickListener2 goes on tv_cancel, GameSpySettingCheckListener goes on rb_voice, and SpySettingCheckListener goes on rb_text. Nothing in those names says which view each one belongs to. The "2" suffix and the near-duplicate check-listener names make that worse, and the class comments don't say either. The clean fix is to name each class after its view, based on where the binding actually registers it. That gives SpySettingOkClickListener, SpySettingCancelClickListener, SpySettingVoiceCheckListener and SpySettingTextCheckListener. I am leaving the fields, constructor parameters and debouncing behaviour as they are. The draw-setting dialog's click listener gets the same naming treatment; the binding code should confirm which of its views it is attached to.

In this file only the class name and constructor name change. The binding's imports and its four construction sites must change with it, and any other references to the old names need a search. There is no logic to test here. A build confirms nothing still refers to the old names, and a quick check in the dialog confirms OK, cancel and the radio buttons still fire their handlers.